Two thermostat screen bugs need fixing. On a Z-Wave thermostat, changing a setting such as the fan and leaving the screen within about a second should send that change to the gateway exactly once, not drop it or send it twice. On gateways below version 2, a PAC03 air-con that is turned off and then has its setpoint raised must stay off.

The thermostat screen probably debounces changes, holding a pending control send for roughly a second. If the user presses back in that window, the pending change either gets lost or is sent twice: once when the screen flushes on leaving, and again when the delayed send still fires. I want leaving to flush the pending change once and cancel the timer. The PAC03 problem looks like a state mix-up on old gateways. Below version 2 the setpoint command probably carries the mode and power too, built from a stale copy of the state. So pressing up after off sends "on" again. The setpoint change should carry the current off state instead.

The tests should pin down observable behaviour. For the Z-Wave case, I open "Thermostat mode", pick fan 3, and record the gateway's "control" run count. Then I press bottom_previous and wait for node 6 to read "1/3/21". After settling, the count must have grown by exactly one. For the PAC03 case, a reload a few seconds after login re-reads the version. That would overwrite a forced GatewayVersionInt of 1, so I first wait for Global_Value.interfaces to be replaced. Then I press off and up, wait for node 22 to end in "/25", and settle. It must read "0/1/25", so it is still off and not flipped back on by a later send.